The business web-login test and the scan-and-pay test each carry their own copy of the same navigation. That navigation goes Settings tab, then Redeem code, then its scan button, then the scanner fragment on the scan screen, which is handed a QR result since there is no camera. The receive-page helper in the wallet driver repeats the first part of it too. If the route to the scanner changes, several files have to be fixed in step. I want one shared way for tests to reach the scan screen and its scanner, so each test only states what it scans and what it expects.

BusinessWebLoginTest reaches the scanner by hand. It taps tab index 4 through StaffHome.tapTab on R.id.navigation2TabLayout, waits up to 2000 ms for redeemCodeRow, and taps it. It then follows RedeemCodeActivity, taps ivScanRedeemQr, and follows ScanCodeScannerActivity. A private scannerFragment helper walks the support fragment manager to find the ScanCodeScannerFragment. ScanPayTest has an almost identical private scanner(home) built on WalletDriver.tapTab, plus the same fragment lookup. WalletDriver.receivePage repeats the tab-and-redeem steps a third time before switching to the custom QR tab. Three copies of one route is the problem.

The natural home is WalletDriver, which already owns the wallet navigation and receivePage. I'll add two public helpers there. One, scanScreen(home), returns the ScanCodeScannerActivity as an AppCompatActivity. The other, scanner(scanScreen), returns the ScanCodeScannerFragment or throws an AssertionError. I keep them separate rather than offering a single call that goes straight to the fragment. receivePage needs the activity itself so it can tap the scanCodeScannerTabLayout, and the two scan tests need the fragment. WalletDriver will need a ScanCodeScannerFragment import; I'll check that it already imports the support Fragment class.

The business test is the odd one out. It switches tabs through StaffHome.tapTab on navigation2TabLayout, while the shared helper will use WalletDriver.tapTab(home, 4). Both aim at index 4 and then wait for the same redeemCodeRow. I still need to confirm that WalletDriver.tapTab drives the same tab layout on the staff home screen a signed-in employee sees. If it does not, the business test will time out at the redeem row. The StaffHome import can probably stay, because the file may use it elsewhere, but I'll check.

In BusinessWebLoginTest, agree() will take the ScanCodeScannerFragment directly and call handleResult on it. The private scannerFragment helper goes away, along with the now-unused imports: Fragment, AppCompatActivity, RedeemCodeActivity and ScanCodeScannerActivity. ScanPayTest loses its scanner and scannerFragment helpers and the same imports. It keeps ScanCodeScannerFragment, which it still uses as the type of a local variable.

This is a pure refactor, so no new assertions are needed. Both payment scenarios in ScanPayTest must still pass. The business test must still show the refusal for an outsider's QR, and the dialog that names the business for the user's own employer. The receive-page tests that go through receivePage must still find an address starting with "0x". If the scan screen ever holds no scanner, the failure message should stay readable.